Tapping the first two tab headers on the notifications screen should move the pager to that page. The click listener, though, still reads the pager from the old `viewPager` field on `VariantBinding` and uses the old marker constant on `NotificationsFragment`. The fragment itself now sets up and drives the pager through `extraView`. I want the listener to act on the same pager the fragment configures, so that tab taps switch pages reliably and the code builds against the current binding and fragment.

Today the listener switches on its index. For 0 and 1 it checks that `target.binding` is non-null and compares `getCurrentItem()` on `W2.viewPager` with the index. It calls `setCurrentItem` only when that page is not already showing. Each branch also reads `NotificationsFragment.MARKER` into an unused local. In the fragment, the page-change callback and the initial `setCurrentItem` from the navigation args both run on `variantBinding.extraView` cast to `ViewPager2`, and the fragment installs `TabClickListener(this, 0)` on `subtitleText`. So the listener and the fragment disagree about which view is the pager. That probably means the listener either fails to compile against the current binding or drives a view the fragment never set up. The marker constant has likewise moved to a new name on the fragment.

The fix is to point both tab branches at `extraView`, for the check and for the `setCurrentItem` call, and to read the renamed constant in all three branches. I keep the existing guards: the null check on the binding and skipping `setCurrentItem` when the page is already current. I leave the default branch's `requireActivity` path alone apart from the constant. The fragment's other renames in this pass (the metrica key getter, `getTabIndex`, the `SyncViewModel` package, registering the callback through the public method) probably need matching updates at other call sites. A test should tap each of the two headers and check that the pager ends on index 0 or 1, with no extra page change when that page is already showing.